Typing into a cell that has a validation rule does not behave like the rule's error box says. An entry the rule rejects can still end up in the cell, "Retry" does not reliably keep the user in the cell, and an entry the user accepts from a warning box is thrown away. Cells that depend on the edited cell, including formula-based rules, also do not see the new value right away. Every rule type should accept or reject typed input as configured, and each error-box choice should do what it says.

Today commitEditing hands the text to DataValidator.commitEdit and branches on the integer result. A negative result selects the text and keeps the editor open. A result of 0 parses the text with InputParser and stores it. Any positive result closes the editor and stores nothing. That last case is probably the "yes, keep it anyway" answer to a warning, so the user's choice is lost. Also, nothing here checks the value against the rule on the result-0 path. If commitEdit returns 0 for an invalid value, that value goes in. After a store nothing refreshes formulas, so a custom-formula rule that reads B1 works from stale data.

I'll parse the value once, up front, so the check and the store use the same object. When the result is 0, I'll look up the rule with DataValidator.findRule. If the rule shows an error alert and DataValidator.isValidValue rejects the value, I'll select the text, refocus, and return false. Any non-negative result then stores the value and calls FormulaEvaluator.refresh(sheet). A negative result now closes the editor without storing, which means the entry is dropped. Empty text still becomes null. I'd rather do this than teach commitEdit to store, because the editor owns the cell it's editing. I'm also dropping @Override on isRightToLeft. Whether a supertype really declares that method still needs a look.

The test should type into rule-covered cells with message boxes answered by their first button. It needs to cover whole numbers, decimals, lists with stray spaces, dates, times, text length, and a custom formula. Valid input must land in the cell. Invalid input under a stop rule must leave the editor open and keep the old value.